The face-flip code in SwapFacesActivity is hard to follow. The method behind the flipX and flipY buttons is called `swap`, which in an activity about swapping faces suggests it swaps faces, when it only mirrors the selected face. It also holds an unused local variable, and the drawing-cache code compares against a bare `0` where transparency is meant. Please tidy this without changing behavior, so later changes to these paths are less error-prone.

The click handler sends R.id.flipX and R.id.flipY to a private method named `swap(int type)`. That method takes the selected SwapFaceArea.Img, builds a Matrix for TelmeLix.FLIPX or FLIPY, and swaps in the flipped bitmap. Its doc comment already talks about flipping, but the name clashes with the face-swapping the rest of the activity does. I'm renaming it to `flip`. It is private, so the two call sites in the handler are probably all that need updating, though a quick search for other callers is worth it. Inside, `String newPath = s.path;` is set and never used, so I'm dropping it.

Lower down, the cache setup calls `v.setDrawingCacheBackgroundColor(0)` and destroys the cache when the previous color is not `0`. The comment says the intent is a transparent background. `Color.TRANSPARENT` is 0, so using it, with the android.graphics.Color import, keeps behavior the same and states the intent. A real color such as black is also nonzero, so that case is unchanged. The whole change is a refactor. The checks are that flipping along both axes still mirrors the selected face and keeps it selected, and that the area outside the faces stays transparent in the captured cache.